Two bugs in ChartView2, and the same two in ChartView3. After a fling, the chart overshoots by far more than the fling should carry it, and it runs on until it hits an edge. Taps on data points miss whenever the y axis does not start at zero, because the hit area is not where the point is drawn. After clear(), a tap on the chart crashes it. Flings should glide by the distance the fling earns, taps should select the point that was drawn, and taps with no y scale should do nothing.

The fling animator's update listener reads getAnimatedValue(), which grows from zero toward the total distance. It subtracts or adds that whole running total to xInit on every frame. The total therefore gets applied many times over, and the content races to minXInit or maxXInit long before the animation ends. The fix is to keep the previous animated value in a field of the listener and apply only the step since the last frame. Rebuilding the animator per fling from xInit would also work, but the per-frame delta is the smallest change and keeps the existing clamps as they are. Each fling creates a new listener, so last starts at zero every time.

For taps, the point's y is computed as yOri minus yOri·0.9·v over the top y value. That ignores yOriStart, so it probably differs from what onDraw uses for axes that don't start at zero. I'll compute y relative to yOriStart, over the top value minus yOriStart. When yValue is empty after clear(), yValue.get(size-1) throws, so the click handler should return early. ChartView3 needs the identical treatment. Tests should check three things in both views. A tap on the drawn circle selects index 3. A tap after clear() plus addXValue doesn't throw. A fling moves the content by the fling's distance rather than straight to a limit.